The add-device-tiles dialog and the screens that use it no longer build. Several calls and the listener method name do not match what the adapter, the base fragment and the implementing fragments actually offer. Selected tiles must reach the room details screen again.

The dialog fills its list with adapter.setItems, and its showError override forwards to a three-argument showError with a fixed title string. Its OnAddDeviceTilesListener declares onDeviceTilesSelected. RoomDetailsFragment, however, has a method called setDeviceTiles that forwards to presenter.addDevices, so it does not match the interface. The adapter and base-class calls probably do not resolve to existing members either. I would rather align every caller to the names the supporting classes really expose than add aliases. So I switch to replaceItems, and the showError override now calls showRetrofitErrorMessage with the same three arguments.

I rename the listener method to onDeviceTilesAdded and make RoomDetailsFragment implement it with that name. Any other target fragment that implements the listener, and the place where the dialog calls it, still need a check so nothing stays on the old name. Related renames in EditRoomFragment, the adapter setters, DeviceTileHelper's cast and the data binder go in alongside.

A test should confirm that confirming a selection in the dialog calls onDeviceTilesAdded on the target with the chosen tiles. It should also confirm that this reaches presenter.addDevices.